The playback test for tapping a row covers only the plain direct-link station. It never checks that a media notification is posted while playing, and it never plays an HLS stream. So a regression in either could slip through unnoticed. The test should also confirm that playback posts a foreground notification and that an HLS station plays and is treated as HLS by the player.

The test `tappingARowPlaysItAndPlayAndPowerPauseAndResume` launches with a single saved link, `live`, taps it, waits for `onAir()`, and then walks through pause and resume by button and by power key. It only asserts on the player state and labels. It cannot reach the service itself, because `AppTest` keeps `service` private and exposes only `player` from it, which it gets by digging through `service!!.get().sessions`. To check the notification I need the `PlaybackService` instance. So I'll add a `playbackService` accessor to the base class and have `player` derive from it. That keeps one path to the service rather than duplicating the `service!!.get()` call. With that accessor, Robolectric's `shadowOf(playbackService).lastForegroundNotification` can be asserted non-null once playback is on air. That proves the service went foreground with its media notification.

For HLS, I'll add a second saved link, `link("HLS 测试台", "/hls/live.m3u8")`, so it appears in the same list. After the resume, tapping it should bring the station back on air and show its name. The key check is that the current media item's `localConfiguration.mimeType` becomes `application/x-mpegURL`. That pins down that HLS URLs get the HLS MIME type rather than being left to guess. I'll use `until` for this, since the item switch is asynchronous. The test server probably needs to serve that HLS path, and that still needs a look.